Two fields share the meaningless name `id_2`. In the circle detail activity it holds the current circle's id. In the introduce fragment it holds the id of the audio item whose listen count gets incremented. That name hides what each value is, which makes the fragment's `addNumber` and the activity's request, share and announcement code harder to follow. Each field should have a name that says what it holds, with no change in behaviour.

In `IntroduceFragment`, `id_2` is filled while looping over `circleAudioVos`. It takes the id of the matching `AudioEntity`, the same one whose url goes into `musicUrl`. `addNumber` then passes `id_2!!` to `CircleSpeakLearnsView().addNumber`. In `Activity_CircleDetail`, `id_2` is read from the intent's "id" extra in both `onCreate` and `onNewIntent`. It then feeds `selectCircleDetails`, `BaseSharedEntity` and the announcement bundle. The name was probably chosen so it would not clash with the Fragment's own `id`. So I'm naming the fields `audioId` and `circleId` rather than `id`, which keeps clear of that clash and also says what each value is.

This is a pure rename, so types, nullability and control flow stay exactly as they are. The comments that mention `id_2` in `addNumber`, `onNewIntent` and the share block need the new names too, or they will point at nothing. I'm keeping the existing `@set:JvmName("setId")` on the fragment field, so the setter's JVM name is unchanged. The getter's JVM name does change to `getAudioId`, so any Java or Kotlin callers that used the old property name still need a look. The main check is that everything compiles and that the request params and share entity still carry the same values.